The code that handles the sunlight tracking response stores the parsed server reply in a variable called `userRequest`. It is a `ResponseParser` holding week summary, daily targets, day data and comments, not a request and not about a user. The progress-tracking screen does the same with a variable called `workoutModel`. These names mislead anyone reading or changing the percentage and target logic about what data they are handling. The variables should have names that match what they hold. Screen behaviour must not change.

Right now the sunlight fragment's `onResponse` parses the body with Gson into a `ResponseParser` and names the result `userRequest`. It clears `dayDataSunlights` and `commentSunlights`, refills them from `day_data_sunlight` and `comments_sunlight` when those lists are non-empty, and reads `StartDate` and `EndDate` from `sunlight_week_summary`. `PostDAte` is set to the start date, and then the whole object goes to `updateUI`, whose parameter is also called `userRequest`. Inside `updateUI` the same name is used fourteen times. It feeds the date range, the "days data alalysis" text, the three actual figures, the targets built from `no_of_day_counted` and `target_sunlight_day`, and the three percentage labels.

The problem is only the name. "userRequest" reads as something the client sends, yet every use dereferences server-side summary fields. Anyone tracing the target arithmetic, for example direct target as days counted times the daily direct target, has to translate the name back to "the parsed response" each time. The tracking-progress screen has the same mismatch: its `workoutModel` holds `performanceTrack` entries, not a workout.

I name the variable after its type, `responseParser`. I considered something domain-specific such as `sunlightResponse` for one screen and `performanceResponse` for the other. That would drift between screens, and both screens already parse into the same `ResponseParser` class, so one name used across both is easier to grep and more consistent. I rename the `updateUI` parameter too, not just the local in `onResponse`, because a mismatch between caller and callee names would keep half the confusion. I don't rename `ResponseParser` itself. That class is shared and touches more than this task needs.

This has to be a purely mechanical rename with no change in evaluation order or logic. The lists must still be cleared before refilling, so an empty response leaves them empty rather than stale. `StartDate`, `PostDAte` and `EndDate` must be assigned in the same order, before `updateUI` runs. The zero-days branch must still force all three targets to 0, and each percentage label must still print "0 %" when its target is 0 instead of dividing. The integer division and the separate forms for indirect versus direct and total must stay exactly as they are. The existing `try`/`catch` around the response handling must keep covering the same statements. In the progress screen, the null check and the `performanceTrack.size() > 0` guard stay intact, and so does the `else` branch that shows the data-not-available toast.

The compiler catches any missed occurrence, since the old identifier disappears from the method scope. The risk is a stray reference that still resolves to another variable of the same name, so I check that no field or outer variable named `userRequest` or `workoutModel` exists that a leftover could silently bind to. Other fragments probably use the same misleading pattern. They still need a look, but I keep this to the two screens I'm touching.

A test should show the screen renders identically before and after. Given a response with three days counted, a daily direct target of 20 and 45 indirect against an indirect target of 60, it should produce a direct target of 60 and "75 %" for indirect. A response with zero days counted should show "0 %" for all three labels. A response with empty day data and comments should leave both lists empty. For the progress screen, an empty `performanceTrack` should leave the list empty.